On the auto-station map, when I open the 湿度 element, pick its 露点温度 sub-element and tap a station, the popup says "露点温度：" but shows the relative humidity with a percent sign instead of the dew point in ℃. The 能见度 sub-element 最小水平能见度 has the same problem. The popup should show the value of the quantity it is labelled with, so readers are not given humidity figures presented as dew points.

The popup text is built in AutoStationUtil, which switches on the element key. For "hum" it always appends data.getRHU() plus "%", whatever sub-element name is passed in. For "vis" it always uses data.getVIS_HOR_1MI(). The label comes from the selected sub-element, but the value does not. The default branch already handles this kind of split: it checks whether the name is "累计降水" and picks getSUM_PRE() over getPRE(). I'll use the same name check for 露点温度, returning getDPT() with "℃" and otherwise RHU with "%". For 最小水平能见度 I'll return getVIS_Min() and otherwise VIS_HOR_1MI, keeping "m" in both cases. Splitting "hum" and "vis" into separate keys per sub-element would reach further into how the activity passes keys. The name-based branch matches the existing pattern and keeps the change local.

The test goes in the existing AutoStationActivityTest case that already checks 累计降水. It stubs outnet.json with a station that has RHU 80 and DPT 6.5, clicks tv_hum, waits for the popup window, and performs an item click at position 1 in its list view. Position 1 is probably 露点温度, which I should confirm against the sub-element list. The test then waits for markers that are new compared with both earlier snapshots, taps one, and asserts that the dialog ends with "露点温度：6.5℃". A wrong "80%" value would fail that assertion. Visibility has no test here yet.